LoadingActivity shows a loading screen while SDK init runs, but every method (start, onCreate, onResume, onBackPressed, onDismiss, onDestroy and the broadcast receiver) only hands off to an opaque JniLib1611235744.cV call with a number. Nobody can read, debug or change how the screen behaves. The behavior should be plain Java and readable. It should start from any Context, show the loading layout, ignore Back, and close when init answers or when dismissed. It must also clean up after itself and keep working on Android 13 and later.

Today each method of LoadingActivity, including the receiver `ch`, passes its arguments and a numeric index to JniLib1611235744.cV. Even super.onCreate and super.onDestroy are not visible in Java. What I can rely on is the other side of the contract. The init callback in PlatformSdk$29 sends a broadcast of LoadingUtils.EXIT_LOADING_ACTIVITY on both success and error when its init-checker flag is set. LoadingUtils also offers getIntentFilter() and a listener slot, and this activity implements onDismiss for that slot. Helpers elsewhere, such as SdkHelper.startActivityOf, are being written out in plain Java at the same time.

I plan to write the behavior directly. start() builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK only when the Context is not an Activity, which is the case SdkHelper also guards. onCreate calls super, sets the "cw_activity_loading" layout and registers `ch` with LoadingUtils.getIntentFilter(). On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. The sender is this app's own sendBroadcast, so the receiver does not need to be exported, and passing the flag there avoids the newer platform's requirement to state export explicitly. I could switch to a local broadcast or a direct callback, but the init callback already sends a global broadcast, so I keep that path. The receiver logs the action and finishes. onBackPressed stays empty on purpose, because the screen closes when init answers, not on Back. onResume registers the activity as the LoadingUtils listener, and onDismiss finishes it. onDestroy unregisters the receiver, clears the listener and calls super.

One edge case is that the listener is cleared in onDestroy even if another instance has replaced it since; that still needs a look. Tests should check that start from an application context adds NEW_TASK and start from an Activity does not. They should check that the exit broadcast and onDismiss both finish the activity, that Back leaves it open, and that destroy unregisters the receiver and nulls the listener.